The grammar list adapter uses field and parameter names that hide what they do. A field named `adCounter` holds the position of the row the user tapped, and it is not a count of ads. A `Calendar` is named `c`, the view-type parameter of `onCreateViewHolder` is named `i`, and an inflated header view is named `version`. Readers of the interstitial callbacks can easily misread which entry they open. The names should say what each value means, with no change in behaviour, so the ad flow and the entry-opening path are easier to follow and safer to change.

In the adapter's click handling, a tapped row stores its position in `adCounter` and then calls `setTotal` with that row's `entryId`. After that it counts taps. On odd `clickCount` values it updates `AppConfig.topicCount` and `AppConfig.lastAdTime` and tries an interstitial. The entry is opened later from the dismiss or close callbacks. The FB `onInterstitialDismissed`, the AdMob `onAdClosed` and the publisher `onAdClosed` all call `openGrammarItem(adCounter)`. So the field is a position, and the word "Counter" suggests it increments, which it never does. A comment next to it already explains that it stores the tapped entry, which shows the name alone does not carry the meaning.

I'm renaming it to `tappedPosition` and updating every read in the three ad listeners, plus the comment above the FB dismiss callback that mentions the field by name. I'm keeping it as a single mutable field and not passing the position through each listener. The listeners are set up once and shared, so the stored value is how they learn which row to open. Restructuring that would change behaviour, and this work is naming only.

In the same click path, `c` becomes `now`. It is read for the elapsed-milliseconds calculation and then assigned to `AppConfig.lastAdTime` on odd taps. The result of `TimeUnit.MILLISECONDS.toMinutes` is still discarded, and I'm leaving that alone because it is not part of the naming issue. In `onCreateViewHolder` I'm renaming the parameter `i` to `viewType`, which matches the meaning of the `RecyclerView.Adapter` parameter, and `version` to `headerView`, since it is the inflated `item_nguphapheader` view passed to `HeaderHolder`. Kotlin does not warn when an override renames a parameter of a Java supertype such as `RecyclerView.Adapter`, but using the framework's name still removes that mismatch. The comparison against `adViewType` and the `NativeAdLayout` cast stay as they are.

Nothing outside the class should refer to `adCounter`, because only its own callbacks use it. It is a public `var`, though, so I still need to search the project for external reads before I rename it. Related activities and fragments get similar naming cleanups of their own, so the pass is consistent across the project, but those edits are independent of this file.

Because behaviour does not change, a test should pin down only the existing contract. After a tap on position N, dismissing or closing an interstitial from any of the three networks opens the entry for position N. On even taps the entry opens directly and no ad is tried. If no such test exists, a simple adapter-level check of the callback path would catch a missed rename site, although the compiler would catch most of those anyway.